The security-check startup task in `deploy_0` is hard to read. Each small String array is created as a plain `Object`, passed through throwaway alias variables, cast back to `String[]`, and filled with values like `"" + ""`. Every recorder result is copied into a second variable just before it goes into the startup context. None of this changes behaviour, but it hides what the task does: which roles and parameter types are used, and which check goes under which key. I want the same startup behaviour written plainly, so the wiring can be reviewed at a glance.

Today `deploy_0` builds a one-element array by assigning `new java.lang.String[1]` to an `Object`. It copies that into `object1`, casts back to `String[]` to set element zero to `"" + ""`, copies again into `object2`, and only then stores it in `results[1]`. The same five-step pattern repeats for `results[2]`, `results[4]`, `results[5]`, `results[6]` and `results[9]`, with `"" + "javax.interceptor.InvocationContext"` as the element in the later ones. Every recorder call that returns a value has the same shape: `rolesAllowed`, `permitAll`, `authenticated`, `denyAll` and `newBuilder` each produce a value, that value is copied into a second local, and the copy goes to `startupContext.putValue` under `proxykey86` through `proxykey93` and `proxykey95`.

The problem is only noise. Each alias holds the same reference, and each concatenation with an empty string gives the literal itself, so `""` and `"javax.interceptor.InvocationContext"` are the real values. The noise hides the facts a reader cares about: the role array is a single empty string, and the `intercept` methods take one InvocationContext parameter. The other startup tasks I'm touching have the same kind of clutter, such as a `supplier1` alias for a handler, an `Object int1` boxed only to be cast back to `Integer`, and a `list1` alias. So I'm fixing the pattern throughout, not just in this file.

My plan is to declare each array as `String[]` directly, assign the plain literal to index zero, and store the array in the same `results` slot as before. For the recorder results, I'll pass the first local, such as `securitycheck1`, `securitycheck3` or `runtimevalue1`, straight to `putValue`, and drop the copies. I considered going further. I could stop routing arrays through `results` and read them back as `string2`, `string4` and so on, or I could reuse one InvocationContext array for all four `intercept` entries. I'm doing neither. The comments say each interceptor method gets its own check instance, even when two are built the same way, and I want the same separation for arrays and slots. Also, other code may still read the `results` slots; I haven't confirmed otherwise and need to check before touching them. Keeping every slot index and every proxy key the same makes this a pure readability change.

There are a few edge cases. The `(String[])` casts on `string2`, `string4`, `string8` and the others are still needed, because those values come back out of `results` as `Object`. That is also why those reads stay as `Object`. The empty arrays for `<init>`, such as `string5`, have no aliasing, so I'm leaving them alone. Creating the recorder and storing it in `results[0]`, and the `SecurityCheckRecorder` casts on later reads, stay as they are. The order of every `putValue`, `getValue` and `addMethod` call must not move, because the builder under `proxykey95` is read back before each of the eight `addMethod` calls.

Other places need the same treatment for consistency, but the edits there are independent. One example is the redundant `(String)` cast in the `openSocket` task's `add("graphql-ws")`, and the `(List)` casts on values that are already typed as `List` in the messaging context call. Another is the health route setup. There, the two lookups of `proxykey136` become one shared `frameworkRouter` local, and the double casts on `fields[2]` and `fields[6]` collapse to single casts.

A test should confirm that the startup context ends up with the same entries as before. `proxykey86` and `proxykey87` should hold separate `rolesAllowed` checks built from an array containing only `""`. Keys 88 to 93 should hold distinct `permitAll`, `authenticated` and `denyAll` checks in pairs. The builder under `proxykey95` should receive all eight methods, with the same class names, method names, parameter type arrays and check pairings as now.